Several local variables in the WeChat sharing code are misnamed. In ShareMediaUtils, the video, image and emoji share builders each hold their media object in a variable called webObj, even though none of them is a web page object. Anyone reading the code has to check the declared type to see what is actually being built. Related WeChat listener and plugin code has similarly misleading or copy-pasted names. I'd like the names to say what each variable holds, so the code is easier to follow and maintain. What the game receives, and how sharing behaves, should not change at all.

Right now each media builder in ShareMediaUtils creates a WXMediaMessage, then a type-specific object: WXVideoObject, WXImageObject or WXEmojiObject. It fills that object from the first URI in the list, converting the path with UriUtils.getCompatUri using WeChat's package name, and assigns it to mediaMessage.mediaObject before boxing. All three objects are stored in a local named webObj. That name was probably copied from a web-page builder and never changed. It suggests the wrong type, and in the emoji builder it sits right next to thumbnail decoding, which makes that method harder to scan.

I'll name each local after its type: videoObj, imageObj and emojiObj. Every read and write of the variable in those methods changes with it, including the field assignments (videoUrl, imagePath, emojiPath) and the final assignment to mediaObject. A shared generic name like mediaObj would also remove the misleading "web" part. I prefer type-specific names because the three methods look almost identical, and a distinct name makes it obvious which builder you are in. The comments about only the first URI being used still hold, so they stay as they are.

The same cleanup is needed in the listeners. MiniProgramListener and LoginListener put their response payloads in a map called resFriends, which has nothing to do with friends. It becomes result. In WeChatPlugin.initEngine, a local named TAG holds the plugin's simple class name and is passed to EnvironmentChecker.checkPluginAppId. It looks like a log tag, so pluginName fits better. The map keys must not change. The LoginListener comment warns that "accessToken" is what the game receives, so keys such as accessToken, state, openId and extMsg stay exactly as they are. Only variable identifiers are renamed. No field names, method signatures or string literals change.

These are purely local renames, so nothing outside these methods can refer to the old names, and the compiler will catch any reference I miss. Behavior should be identical. If there are tests, they should confirm that each builder still sets the correct field on the correct object type from the first URI. They should also confirm that the login and mini-program callbacks still deliver the same keys and values to the game.